The zip disclaimer view misbehaves when shown and hidden in quick succession. If it is asked to show while a fade-out is still running, the request is ignored and the disclaimer ends up gone even though the last call asked for it to be visible. Showing it from the fully gone state also does not fade in reliably. The disclaimer should always end in the state of the most recent show or hide call.

Right now show only acts when getVisibility() is not VISIBLE, and hide keeps the view VISIBLE until its fade-out's onAnimationEnd sets it to GONE. So if show runs during a fade-out, the view still reads as VISIBLE, show does nothing, and the fade-out then sets GONE. Also, when the view is GONE, starting the fade-in on it is unreliable. Animations on a GONE view probably do not run or reach onAnimationEnd, and that callback is the only place VISIBLE gets set.

I'll track an in-flight fade-out with a boolean set in hide. show will then also act when that flag is set, clear it, and switch a GONE view to INVISIBLE before starting the fade-in so the animation can actually run. The out listener's onAnimationEnd will set GONE only while the flag is still set. Starting the fade-in replaces the fade-out, and the old listener may still get an end callback. The guard keeps that stale callback from hiding the view. I'd rather use this flag than compare against getAnimation(), because the flag says directly which state was asked for last. The existing comment on show needs a small wording fix, since VISIBLE, not every visibility change, is what is deferred to the end callback. A test should call hide then show before the fade ends and assert the view ends VISIBLE. It should also check that show from GONE ends VISIBLE and that a plain hide still ends GONE.